The ad setup in the Viewer screen, and likewise in the other screens, calls into the ads SDK through opaque short names: a one-letter initializer, a generic helper class built with a magic number 9, and a request type in an unclear package. Nobody can tell what it does. It should read as ordinary AdMob usage so the ad code is understandable and maintainable.

Right now Viewer calls MobileAds.a with an AdInitListener. For each banner it builds an A0.a_2 with mode 9, wraps it in an N0.d_2, and hands that to AdView.a. A0.a_2 is really two things in one class: in mode 29 it is Home's search listener, and in mode 9 it is only an options holder for the ad request. Because of that overloading, the mode number and unclear class names hide the intent. The plain SDK API already does the same job: MobileAds.initialize, AdRequest.Builder().build(), and AdView.loadAd. So I'll use those directly instead of keeping the helper around.

Viewer still initializes first and then loads the top and bottom banners, each with its own request. The same change goes into NewForm, Home and MainActivity, each with an AdRequest import. Once a_2 only serves as the search listener, I can move it next to Home, name it HomeSearchListener, and drop the mode field. Whether N0.d_2 has any other callers still needs a look. The check is simple: every screen builds and loads its banners.